The loader code uses names that no longer say what they hold. The ObjectLoader parameter is called reqItems and its exception variable is a crude word. DropTable's fields and parameter talk about items when they hold drop tables and monster types. RecordStorage.loadItems returns drop tables. Rename them so a reader knows what each one holds and does.

ObjectLoader.load takes an int array that it stores as filter. Per the comment, claimed entries in that array get overwritten with -1. The parameter is called reqItems, and the catch variable has a crude name before it goes to First.logger.logError along with instance. I rename the parameter to wanted and the exception to e. The behaviour does not change: it still resets items, still parses with ItemDefinitionParser, and still reports the failure and returns null. The static shared state stays, and so does its documented hazard that two loads at once overwrite each other's list and filter. This is a naming pass, not a fix for that.

The same confusion shows up elsewhere. DropTable keeps loadedItems and itemIds, which really hold tables and monster types. So they become tables and monsterTypes, and the parameter becomes types. RecordStorage.loadItems becomes loadDrops, and every caller of loadItems probably needs updating, so I'll check for callers. Tests should show that loading still returns the same results and still returns null on a parse error.